DataEventMessage is still built on the old JsonMessage base and its own version, handler, event and exception types. The sibling message classes (signup, cert pins, trust token and others) already share the PingCallback base and its types. This class should move onto the same shared types so callers handle it the same way. The outgoing data event message must not change.

Today `create` checks `protocolVersion.supports(version)` against a fixed "1.1". It puts `event.payload` under "payload" and wraps that with `JsonMessage.buildMessage("t_data_event", protocolVersion.toString(), "t_data_event", json)`. It returns a Vector holding 16384 and the message text, and it throws `UnsupportedVersionException` when the version is too old. `dispatch` takes a `MessageHandler` and reads the object keyed by the response's "name". The problem is that only this class still depends on `JsonMessage`, `ProtocolVersion`, `MessageHandler`, `DataEvent` and `UnsupportedVersionException`. The other message classes use `PingCallback`, `CertificatePinnerCallback`, `onComplete` and `AttestationService`.

I'll switch the base class, the version field type, the handler and event parameter types, and the thrown exception. Envelope building goes through the same base-class helper the signup, cert pins and trust token siblings use now. Some names are unclear (the event type `get`, whose payload field is `valueOf`), but I'll follow them as they are. I keep the check in the same direction as `TrustTokenCallback` and the signup builder, calling `valueOf(version)` on the advertised version. The "t_data_event" name and type, the 16384 tag and the `toString()` version must stay as they are. Callers that catch the old exception or pass the old handler probably need updating too. A test should check that a supported version gives [16384, JSON with "payload"] and that an older version throws `AttestationService`.